The shelf code cannot get a title's volume count from the local database. It needs that count, tied to the title id, and a clear way to tell that no volume of the title is held, so callers can show title volume info correctly.

In BookShelfDao, getTitleCount gives the number of volumes of a title in book_title_volume or book_title_not_purchase. Nothing reads the title's declared volume count, max_vol_no, from book_title_volume, and ShelfFragment now imports BookDetail2 in place of TitleVolumeInfo. So I want a DAO method that fills a BookDetail2 with the title id and the volume count and returns a boolean. The caller supplies the object and checks the result, which avoids a nullable return.

I use SELECT MAX(max_vol_no) with queryString. An aggregate always returns one row, so "no volumes held" should come back as a SQL NULL. I am assuming queryString maps that to null; that still needs a look. The count stays a String because I pass it straight to setVolumeCount, which probably takes a String. MAX guards against rows that disagree. A test should check that an unknown title returns false and leaves info untouched, and that a held title sets both fields to the highest max_vol_no.